RoomListSearchState is written against helpers and a list type whose names are unclear (z50.k_2, w80.c_2, r_2, a2.f_2). A reader cannot tell what its null checks, equality and hash do without tracking those down. I want the class expressed with the standard Kotlin runtime intrinsics and the immutable collections list type for results. Its behaviour must stay as it is: the same parameter checks, the same four fields in equals, and a hash that mixes the same fields in the same order. This matters so the state class is readable and maintainable.

Today the constructor passes each of query, results and eventSink to z50.k_2.f with the name and value in that order. equals compares isSearchActive directly and the other three fields through z50.k_2.b. hashCode feeds a chain of calls into r_2.a and a2.f_2.h. From the argument shapes I read these as a not-null parameter check, a null-aware equality, and two hash accumulators that take a running value, the multiplier 31 and the next field. The results type, w80.c_2, is probably an immutable list. None of this is stated in the class, and that is the problem.

I am replacing each helper with its plain equivalent: Intrinsics.checkNotNullParameter with the value first and the name second, Intrinsics.areEqual for the comparisons, and ImmutableList for both the field and the constructor parameter. For the hash I write the arithmetic inline instead of keeping helper calls. It starts from Boolean.hashCode(isSearchActive) * 31, adds query.hashCode(), multiplies by 31, adds results.hashCode(), multiplies by 31 again, and adds eventSink.hashCode(). I believe that is what the helpers computed. I still need to check that a2.f_2.h and r_2.a really are "(acc + field.hashCode()) * 31" and not "acc * 31 + field" before I rely on it. The hash values stay consistent with equals either way, since the same fields take part.

Callers that build this state have to supply an ImmutableList, so the places that construct it still need a look to confirm they already pass that type. A test should cover three things: two states with equal data and the same sink are equal and hash equally; a different sink instance makes them unequal; and passing null for query, results or eventSink fails with the matching parameter name.